The automatic updates never happen. The Application calls scheduleAutoUpdates when the process starts, but the method is empty, so none of the periodic update actions listed in AUTO_UPDATES is ever triggered. Each action should fire again and again at its own interval, even while the device sleeps. Starting the app again should not stack up duplicate schedules.

Right now scheduleAutoUpdates is an empty static method, so the call from Application.onCreate does nothing. AUTO_UPDATES maps each action string to an interval in milliseconds. I want one repeating alarm for each entry, and each alarm should broadcast that action to GcmBroadcastReceiver. The receiver probably hands the intent on to this service, but I still need to check that it accepts these actions and routes them here.

I'll use AlarmManager.setInexactRepeating with ELAPSED_REALTIME_WAKEUP. Elapsed time isn't affected by changes to the wall clock, and WAKEUP still delivers the alarm while the device sleeps. Inexact repeating lets the system batch alarms, which matters for battery. The first alarm fires one interval from now, not right away.

onCreate runs on every cold start, so repeat calls must replace alarms rather than add to them. Each intent has a distinct action, which makes each PendingIntent distinct even though they all use request code 0. FLAG_UPDATE_CURRENT then reuses the existing PendingIntent, and setting an alarm again with the same PendingIntent replaces the old one.

A test should check that calling the method twice leaves exactly one alarm per action, each with its configured interval.